PushService no longer builds against the shared configuration and async-task helpers it depends on. The config accessor no longer hands back a HashMap, and the background tasks it starts (push polling, notification icon download, read-receipt post) are now started through their standard execute entry point. PushService should compile again and keep polling, showing notifications and reporting read messages exactly as before.

Right now onStart stores AppConfig2.getInstance(context).getConfig() in a HashMap<String, String> and reads notification_url from it. The config store is being shared with the music SDK code, which probably now treats it as a Hashtable, so pinning PushService to HashMap breaks the build. Declaring the local as Map<String, String> is the lightest fix. It only needs get, and it keeps working whichever concrete map the accessor returns. Casting back to HashMap would just fail differently. The java.util.Map import comes with it. The null/blank check on push_url stays as it is.

The three task launches, imageLoader_dow for the download icon, stream_task for the poll request, and postFormTask in the read-report path, call a method named c, which is an unclear name. They should call execute with the same single-URL String array, so the arguments and callbacks stay the same. I still need to check that each task class really exposes execute with that signature and that c has no other callers. A test should confirm that a poll request goes out with the appId and ts parameters. It should also confirm that a configured notification_url is read correctly and that a missing or blank one is handled without a crash.